The province picker's view holder still uses field names inherited from a department/class list (departmentNameText, classLayout and so on), even though its rows are provinces and sub-areas. This misleads anyone reading or changing the adapter. The fields should be named after the group/child row roles they serve, with no change in behaviour.

ProvinceViewHolder has four fields named for departments and classes. ProvinceListAdapter fills departmentNameText and departmentLayout on group rows and classNameText and classLayout on child rows. The holder's comment explains the mapping, but the names describe the wrong domain. I'm renaming them to groupNameText, groupLayout, childNameText and childLayout. That matches the expandable-list vocabulary the adapter already uses: groupPosition, childPosition, the group and child views. The Chinese comments about parent-level and child-level area names stay. arrowIcon and checkIcon already describe what they are, so they keep their names.

The layout resources and view ids, such as popup_departmentlist_classitem and departmentListItem_tv_departmentname, keep their department names. They are shared with the department popup, as the adapter comment notes, so renaming them would touch that popup too. I'm leaving them alone. I'll update the class doc comment and every assignment and setText call in the adapter. Any other reference to these fields elsewhere in the project probably needs checking. Nothing at runtime changes, so compiling cleanly is the main check.